When an owner taps "Generar enlace" in the "Compartir carnet" sheet, the new vaccination-card link is made and shows up in the list, but the owner cannot see its QR code or copy its URL. Sharing the card therefore takes extra steps. The sheet should show a card for the link just made, with its QR code and a copy button. That card should go away when that link is revoked.

Right now createLink in PetDetailViewModel calls repository.createVaccinationLink. On success it only clears busy and calls loadLinks, so the response is thrown away. Its url and linkId never reach the UI state, and the share panel has nothing to draw a QR or copy card from. The fix is to keep result.value in the share state next to the existing fields. I'll add a nullable link field to ShareSettings, threaded through its constructor, equals, hashCode and toString, plus the copy extension and the mask-based DocumentsSection.copy, where the spare 0x100 slot becomes link. The sheet then passes the url to the panel. I'm keeping the full response rather than only the url string because revokeLink needs its linkId.

On revoke success I'll clear link only when its linkId equals the revoked id. Revoking an older link from the list must leave the fresh card in place. Failures in either path leave link as it is. Making a second link replaces the card with the newer one. Whether closing the sheet should drop the card still needs a look, but that is outside this edit. The instrumented test should generate a link, tap "Copiar enlace", check that the clipboard holds a "/vaccination-card/" URL and that "Enlace creado" shows, then pick the row and revoke it.